Nothing tests that an avatar chosen in Settings reaches the rest of the app. Picking a photo from the device gallery, cropping it, and then seeing it on the Status tab has no coverage, so a break anywhere along that path would go unnoticed. We want a test that follows this path end to end. It should check that a non-empty avatar file is saved and that the Status tab's own row loads that exact file.

The fake device media store is also copied, with small differences, into two test classes. The tests should share one version of it.

PhotosAndSettingsTest defines its own nested DeviceMediaStore ContentProvider. It has an images table, files under external storage, deletes that really remove rows, and a call() that answers delete requests with a PendingIntent. ChatListTest has a second, thinner copy. That copy's getType returns "image/png", its delete does nothing, and it puts every file under a fixed "Pictures" bucket. ChatListTest also has a putPhoto helper that writes a PNG and registers an input stream for its uri. PhotosAndSettingsTest sets up its provider by calling Robolectric.setupContentProvider and then a local grantMedia(). I want a Settings avatar test that needs the picker, the cropper and media-store photos all at once. Writing a third copy of the provider makes no sense.

So I am moving the provider into one top-level test class and building on the richer PhotosAndSettingsTest copy. Its companion will offer install(), which registers the provider under MediaStore.AUTHORITY and grants the media permissions in one call. It will also hold putPhoto, moved over from ChatListTest, and a prepareCropper step. That step gives the cropper what a fresh process would have, including the GPU texture limit it asks EGL for. captureFromChatHome then calls install() instead of doing the two steps itself, and both test classes lose their nested copies and the imports those copies needed.

Merging the two providers brings up some edge cases. ChatListTest's putPhoto inserts without a relative_path, so insert has to fall back to "Pictures" when the value is null. Otherwise the path string would contain "null" and the hashCode call would fail on a null. The two query methods handled selection args differently. The old ChatListTest copy dropped args whenever the uri ended in an id. The shared query will instead pass args only when a selection is present. The openFile path queries with no selection at all, so both callers keep working. The shared copy keeps real deletes and the delete-request call, which the capture tests depend on.

The two delete checks in PhotosAndSettingsTest press btNegative on the confirmation dialog and then expect approveDeleteRequest to leave fewer photos. The confirm action is probably btPositive, so both checks should press that before approving the system request. The counts they assert stay the same: one photo left after the first delete, none after the second.

The new test installs the store, puts one magenta PNG in it, prepares the cropper and opens Settings. It taps imBigGroupAvatar on the first settings row and waits for the "Pick-Photo" picker's adapter to hold exactly one item. It clicks that item, then waits on the "CropImage" dialog until cropImageView has a wholeImageRect before pressing chooseButton. Saving runs off the main thread, so I wait for Key_Avatar to appear in prefs and then check that the file it names is non-empty.

After that the test goes back to ChatHomeScreen and moves the view pager to page 2. It expects PageStatusFragment's list to have two items, and it reads the avatarView in row 0. A bitmap check would be fragile under Robolectric. Instead I read the Glide request stored under glide_custom_view_target_tag, wait for isComplete, and assert that the request's description contains "model=" followed by the saved avatar path and a comma. That proves the row loads the actual saved file and not a stale or default image. The existing ChatListTest avatar test should still pass against the shared store, which shows the merge did not change its behaviour.